Other apps need to be able to ask the terminal to reprint the last trade's receipt by launching the reprint screen. Today that screen probably cannot be started from outside the app. It should be reachable externally, and the existing reprint flow should keep working as before.

The reprintOfTheLastTrade test makes a sale, then starts RePrintActivity through an explicit Intent naming the "com.norvedex" package. It checks that the screen first says "正在打印中....." and, after advancing 3000 ms, "打印签购单成功". It never checks whether an outside caller may launch the activity, and I expect the manifest entry currently leaves it unexported. An explicit launch inside the test works either way, so the test cannot catch that gap.

The real fix is probably in the manifest: mark RePrintActivity as exported. In the test I will build the Intent once and resolve it through RuntimeEnvironment's package manager, then assert that activityInfo.exported is true. Only after that do I start the activity with the same Intent. That ties the assertion to what the package manager actually sees, not to a guess about the class. The printing assertions stay the same, so the reprint behaviour itself is still pinned down.